The seller's saving campaign list cannot be reached from the cancelled-campaign screen's list button. Its create-saving buttons and tapped rows also do not lead anywhere, because the directions it calls are not available under the names it uses. Sellers need to open the list, filter it, open a campaign's detail, and start a new saving.

Inside NavGraphDirections' companion, newsFeed(cashBackCampaignId) already builds GoSavingCreate, and that is the same destination the list's create-saving buttons want. The list calls it by a different name, so I can give it a thin goNewsFeed that forwards to newsFeed. That way both names share one destination and I don't need a second action. Opening a tapped row needs a seller campaign detail direction that takes a belleLinCampaignId. I'll have goBelleLinCampaignDetail return app.navigation.AppDirections.GoBelleLinCampaignDetail. I still need to check that this class exists with that constructor, and that the graph has a matching destination. The id is non-null, while cashBackCampaignId stays nullable.

The filter also reads its models under other names. FilterGroup, FilterGroup2 and FilterOption2 need an id that mirrors key or value, plus a buildLabels on FilterGroup. SelectFragmentLauncher needs a launch alias for goSelectList. A Robolectric test should open the list through the push, then cancel, then press the list button. It should check that the list rows load under status "all", and that a status picked in the filter comes back and narrows the server request.